The public method that starts the camera background handler threads is misspelled as "startBackgroud", so it doesn't match its counterpart stopBackground and is awkward to find or call correctly. It should be spelled correctly so the naming is consistent and readable.

Right now MainActivity defines a public startBackgroud() that creates the per-camera HandlerThreads and their handlers. It is called in two places: once from the setup path right after checkCamera(), and once in the preview start path right after stopBackground(), so that fresh threads replace any that are already running. The paired method is already named stopBackground, so the typo sticks out and makes a search for "Background" miss the start method. I'm renaming the method to startBackground and updating both call sites. The behaviour stays exactly the same.

The method is public, so anything outside this file that calls it by its old name would break. The search for other callers still needs to happen, though nothing else is expected to change here. I'm leaving the thread name strings like "CameraBackgroud1" alone. They are runtime labels, and changing them is a separate decision. The test only needs to confirm that the project compiles and that starting the preview still brings the background threads back up.